Completing a job task that has no deliveries, such as a drive task, currently fails. Building the completion event throws, so the task never gets reported as done. Completing any non-payment task should publish its completion normally, and should not try to report a payment.

Right now publishTaskCompletion collects the confirmed deliveries for the current task and then always calls paymentModel.payment() to fill the JobCompleted payload. That assumes every task carries a payment. A drive task has no deliveries, so building a payment for it throws, and the JOB_TASK_COMPLETE event is never sent. The payload already takes a payment value, and I'm assuming it accepts null. I still need to confirm that JobCompleted's payment parameter is nullable and that whatever consumes the event handles a missing payment.

I could catch the exception, or make payment() return null when there are no deliveries. Gating on the task type is clearer, though: only payment tasks have a payment to report, so I'll check it.isPaymentTask() before building one. That probably means adding or exposing isPaymentTask on JobTask. Notes still come from getDescription(); I should check that it doesn't also throw for a drive. Tests should cover three cases. A drive task should publish completion with a null payment. A payment task should still include its payment. A payment task with no confirmed deliveries is an edge case to watch.